In the order vaccine detail screen, the local value holding the reservation's participant list is named in the singular, so it reads like one participant. Rename it to a plural name so the code says what it holds, without changing what the screen shows.

In the detail binding of OrderVaccineDetailActivity, `data?.participants` goes into a local called `participant`. Its only use is `(participant?.size ?: 0) / 2`, which feeds `tvNumOfParticipant` with the " Orang" suffix. A singular name for a list invites misreading: `participant?.size` looks like a property of one person, not a count of entries. The fix is a plain rename to `participants`, matching the `participants` field it is read from. No wider restructuring is needed.

The rename must reach every use in that scope, which here means the declaration and the size expression. The null fallback to 0, the integer division and the text formatting stay exactly as they are, so the screen is unchanged. The halving rule and its comment are a separate question and deserve their own look before anyone treats them as right. No new test is needed for a rename. Existing tests or a build should still compile and show the same participant count text.